The brand API class no longer lines up with the rest of the networking layer. Other request classes now build on rxlifecycle3 and the readable RxCache, CacheStrategy and OkHttp calls. This class still imports the rxlifecycle2 fragment and calls the cache, strategy and media-type helpers through short, unclear names. It also calls service methods and a fallback helper under names that the sibling brand request class no longer uses. The class should build and behave like its siblings against the same libraries and service interface, with caching and lifecycle binding unchanged.

Right now the class binds requests to the lifecycle of an rxlifecycle2 `RxFragment`. It caches results through `f.a().b(url, type, strategy)`, where the strategy is `b.e()`, or `b.j()` when the page is not 1. It builds the JSON body with `MediaType.b(...)`. It calls `submitMtopJsonp` and `postRawJsonBody` on the common service, and the first brand list falls back through `onErrorFallbackDefault`. What these short names mean is unclear from this file. The sibling `BrandRequest` already uses `RxCache.getDefault().transformObservable`, and `GuessLikeApi` and `DynamicRankFragment` are moving to the same readable API, with `GuessLikeApi` also moving to rxlifecycle3. Left alone, this class stays on a different surface from code that works the same way.

I mirror `BrandRequest` rather than keep the odd aliases. `BrandRequest` passes `CacheStrategy.onlyRemote()` where `b.e()` stood and `CacheStrategy.none()` where `b.j()` stood, and it uses the same page == 1 test. So I use that mapping, and page 1 keeps its remote-then-cache behaviour while later pages skip the cache. The MTOP call becomes `parseMtopJsonp` and the raw JSON post becomes `getItemDetailPictureCode`, because that is what `BrandRequest` calls for the same request beans. The content-type string "application/json; charset=utf-8" and the cache keys (`url`) stay exactly as they are. The MTOP method still applies no scheduler, as its comment says. Only the source of `bindToLifecycle` changes, to the rxlifecycle3 `RxFragment`.

There are a few edge cases. The first method swaps `onErrorFallbackDefault(url, type)` for the two-argument `onErrorFallback`. `BrandRequest` makes that same call, so I expect the overload exists in `ResponseFunctions`, but I still want to confirm it has the same fall-back-to-cache semantics. The paged method's error handling is already separate and I leave it alone. Callers that pass a fragment now need the rxlifecycle3 type, so every screen calling into this class probably has to move too. The Gradle dependency on rxlifecycle3 also still needs a look.

For tests, the class first has to compile against the service interface with these method names. Beyond that, a test should check that page 1 uses the only-remote strategy and other pages use none, under the same cache key. It should check that an error on the first list falls back to cached data. It should also check that the raw JSON body still carries the UTF-8 JSON content type, and that subscriptions are disposed when the fragment's lifecycle ends.